The user bill list misbehaves in three ways. When the screen comes back into view after the user has paged further, the current page is fetched and appended again instead of the list starting fresh. A failed load of a later page moves the page position forward anyway, so the next attempt skips that page. A row whose creation time will not parse is left half-filled, without its status and amount. The list should reload from the start on return, retry the page that failed, and show complete rows with the time simply left blank when it is bad.

Right now onResume calls agent.getUserBill(page) with whatever page was last reached, so returning to the screen appends a page that is already in the list. Resetting page to 1 before that call makes each resume a real reload. In the failure callback the loading is dismissed, a toast is shown and refreshing is stopped. I'll step page back when requestType is 4224, which is probably the bill-list request, and page is above 1. I keep the guard so that page 1 never drops to 0. I don't add a failure branch for the other request types, because it's unclear whether they touch page. I still need to confirm where page gets incremented for load-more, so that the decrement undoes exactly one step.

In the adapter, Long.parseLong(money.getCreate_time()) runs before the status, total and click-listener binding. A bad value throws, the exception is caught, and the rest of the row is never set. I move the time binding to the end of the try block, after the click listener, and clear createTime first. That way a parse failure on a recycled view leaves the time blank rather than showing an old one. The alternative is a separate try around the parse, but it adds nesting and keeps the same ordering risk. Tests should cover four things. Resume after page 3 reloads from page 1. A failed page-3 request retries page 3. A failed page-1 request keeps page at 1. A malformed create_time still shows status and amount with an empty time.